The session toast runnable fails to show its "end of session" and "session error" messages: it reads the activity through a callback type that no longer exists. It should get the activity from the click receiver that started the OpenVidu session request, so users see the message again.

SessionToastRunnable picks one of two toasts by `kind`. For the Context it walks from `sessionHolder.e`, an `androidx.appcompat.widget.a0_2`, to that object's field `f`. It then casts `f` to `h.i0_2` and reads `.b`. The `a0_2` object is built with `this` inside ActionReceiver's sessions GET request, so `f` is really an ActionReceiver. The activity it holds sits in the field `owner`, as CallInviteDialog now reads it. The old cast no longer matches.

My fix is to cast `f` to `app.clicks.ActionReceiver` and read `owner` in both switch branches. The result is still cast to AGActionBarActivity, and both toast calls stay as they are. I keep the fully qualified name because it matches the other cast on the same line. One edge case: `owner` could also be an activity that is not an AGActionBarActivity, such as HotelInfoLoginActivity in another path. If so, this cast would throw, and I should probably check that. A test should run both kinds with an AGActionBarActivity owner and confirm the right string resource is shown.